The UPItem form widgets, such as the bill drop-down selector, have constructors whose parameters carry meaningless names like paramContext, paramAttributeSet, paramString1 and paramArrayOfCardItem. Readers can't tell which string is the label and which is the value without tracing calls. The parameters should have descriptive names that match what they hold, with no change in behavior.

UPItemBillDownSelector has three constructors. The public (Context, AttributeSet) one and the public (Context, String, String, CardItem[]) one both delegate to a private five-argument constructor. That one passes the label and value on to UPItemText and stores the options. The private constructor already uses label, value and options, but its context and attribute-set parameters don't. The other public constructor uses paramString1, paramString2 and paramArrayOfCardItem, so the same meaning goes by different names depending on the entry point. UPItemBase shows what those strings are: the first becomes the label text and the second is stored as value. I'll rename to context, attrs, label, value and options throughout. That matches Android's usual view-constructor naming and keeps this class consistent with the renames in UPItemBase, UPItemDownSelector, UPItemCVN2 and UPItemDateTime.

This is a rename of local parameters only. Argument order, signatures and delegation stay the same, so callers and XML inflation are unaffected. The one thing to watch is shadowing: once a parameter is called options, any assignment to the field must keep the this. qualifier. The existing this.options usage in the constructor body should make that fine. There's no behavior change to test. Compiling and confirming existing construction paths still work is enough.